When the user submits the secondary vehicle data collection screen, the consent event sends empty event and key names. It also reads the wrong controls, noButton and otherButton, instead of the information and location "yes" choices. The submit event needs to report the user's two real consent answers through the legal module's analytics, so the reported consent data is correct.

Right now the click listener's submit branch calls onSubmitClick. It then builds a map by hand and passes it to helper.consentStore.trackEvent. The event name and every key in that map are empty strings. The two consent values are computed by ConsentAnalytics.toConsentText from binding.noButton and binding.otherButton. Those names do not match the screen's layout, which is built around information and location radio groups. The binding type the listener takes, SecondaryVehicleDataCollectionBinding, also does not match what the activity is moving to, ActivitySecondaryVehicleDataCollectionBinding.

I will type the listener against the real generated binding. I will replace the hand-built map with a single call to activity.legalAnalytics.trackSecondaryDataConsentSubmit, passing binding.informationYes.isChecked and binding.locationYes.isChecked. This keeps the event naming and value formatting in one place and out of the click handler. The activity has to inject LegalAnalytics instead of the consent helper. Other users of the helper, such as the vehicle details observer, need the same move. The existing Callback enter/exit wrapping stays as it is. A test should check that submitting reports both flags with the correct checked state, including when both are unchecked.